Two menu problems need fixing and guarding. After a screen's cancel command is removed, holding the clear key can still run it. A single-choice group built with a label and an entry already marked selected should keep both the label and that selection.

The existing main menu test already removes commands from a screen and checks that rightCommand becomes the back command with the label "back" and the options read "two one stop". It never checks key handling after the removal. The repeat path probably still holds its own reference to the old cancel command, so a repeated CLEAR dispatches it even though the soft key no longer shows it. I want the repeat path to use only what the screen now has. To pin this, I attach a listener that records every dispatched command into an ItemList and fire onKeyRepeated(Phone.CLEAR). I expect the list size to stay 0. A check on press alone would not reach the repeat path.

For the group, I build a ChoiceGroup of type 1 with the label "Choose" and one MenuEntry set selected beforehand. The constructor probably either clears the entry's selection or drops the label. The test asserts that first.selected stays true and getSelectedIndex returns 0. It also reads the private decoration field and checks that its text is "Choose", which covers the label as well as the selection.